The photo, video and settings grid screens each set their column count with a literal 3. If the column count is changed in one screen and missed in another, the grids fall out of step. The column count should live in one place so every grid stays consistent.

Right now VideoViewSetting builds its GridLayoutManager with a literal 3 for the span count. PhotoViewSetting and PhotosActivity do the same. Nothing ties these values together. The helper package probably already has an AppConstant class, so I can read NUM_OF_COLUMNS from it instead of adding another constant holder. I should check that NUM_OF_COLUMNS exists there and that its value is 3. If it isn't 3, the grids will look different after this change. I'm keeping the GridLayoutManager approach itself and only changing where the span count comes from. A dimension resource or an integer in XML would also work, but referencing the Java constant is the smaller change.

Each of the three screens needs the import and the constant swapped in. While I'm in PhotosActivity I'll also replace the raw SDK check of 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. A test only needs to confirm that each screen's layout manager reports a span count equal to AppConstant.NUM_OF_COLUMNS.